Several unit-state fields have misleading names. The current and maximum hit points are stored in fields that read as screen coordinates, and the spawn/home grid position is stored in fields named after attack, defence and magic power. Rename them so they describe what they hold, without changing behaviour.

Every use of UnitState.posX treats it as current hit points. The attacker loop skips entries with posX <= 0, a monster target is dropped when posX == 0, and the health bar fills posX*40/posY. posY is set to the full hp value, so it is the maximum. In the same way, atkPower, defPower and magicPower receive the spawn cell, row and column, and the off-screen AI compares the target's cell against magicPower and defPower. The names say the opposite of the meaning, and that invites bugs. I'll rename them to hp, maxHp, homeCell, homeRow and homeCol.

StateRecord.position is the spawn hp and turns into posY, so it becomes maxHp. In this file, the death handler that zeroes the player's posX and the npc record load into position need the new names. This is a pure rename, so all references across the project probably need updating, including comments. No behaviour should change, and a successful build plus the existing combat and health-bar behaviour staying the same is what a test should confirm.